The binding class for the buy-page placeholder layout, ProductFragmentBuyPlaceholderBinding, exposes its eight placeholder views under ordinal names from firstPlaceholder to eighthPlaceholder. Those names do not match the ids used by the layout and the rest of the product module, where bindings follow the layout's view ids (the ivX/tvX style seen in sibling bindings). Callers that reference the fields by their layout ids do not compile. The fields and constructor parameters should be named after the layout's views, so that the top four and bottom four placeholders are clearly distinguishable.

Right now the class holds eight non-null View fields named by ordinal, first through eighth. The constructor receives eight View arguments after obj, view and localFieldCount and stores them in that order, as its doc comment says. Nothing in the names tells a reader which placeholder is in the top group and which is in the bottom group. The sibling bindings in this module are being renamed to match their layout ids: ivIcon/tvContent/tvTitle, ivPhoto/tvGoodsName/tvPrice, tvResult, and clTab/ivBag/tlTab in ProductFragmentBuyIndexBinding. This class should follow the same convention.

I'm renaming the fields to vTop1 through vTop4 and vTottom1 through vTottom4. I'm keeping the "Tottom" spelling exactly as it stands in the layout ids. It looks like a typo for "bottom", but the binding names have to match the ids, and fixing the spelling here alone would break that match. A rename only changes names, not order. The first four arguments become vTop1..vTop4 and the last four become vTottom1..vTottom4, so the order the subclass passes views in, and the doc comment about first-to-eighth order, stay valid. I'm not reordering or reshaping anything.

Whatever passes these eight views, probably the generated Impl subclass, needs to keep its argument order. Any code reading firstPlaceholder and the other old names must switch to the new fields, and I still need to search the module for those references. A useful check is that inflating the layout gives vTop1 the view with the matching id and vTottom4 the last placeholder. That would show the names and the order still line up.